The script bridge that exposes WebView tracking still calls the old method names on the monitor and listener-proxy types. The monitor's factory is now `getInstance`, not `create`. The click and touch handler interfaces now declare `handleClick` and `handleTouch`, not `onClick` and `onTouch`. As it stands, the bridge no longer lines up with those types, so WebView monitoring and click/touch forwarding from scripts are broken. The bridge should keep behaving exactly as before: create the monitor for a WebView and forward click and touch events to script callbacks, using the current API names.

Today the bridge gets a `WebViewMonitor` for the WebView through `WebViewMonitor.create`, using a decrypted, interned key string. It also builds anonymous `ClickTrackingListener.ClickHandler` and `TouchListenerProxy.TouchHandler` implementations that override `onClick` and `onTouch`. Some of these wrap a script callback and pass merged arguments to it. Others, in the paths that go through `TouchBinder.setTouchListener` and `TouchBinder.setClickListener`, wrap an existing handler and delegate to its `onClick`/`onTouch`. The monitor factory and the handler methods are being renamed across the project. `WebViewTracker` is moving to `WebViewMonitor.getInstance` as well, so the bridge has to follow or it stops matching those types.

The fix is a rename only. I switch the factory call to `getInstance` with the same arguments. In every anonymous handler, I rename the overridden method to `handleClick` or `handleTouch` and keep its parameters and return type. In the wrapper handlers I also rename the delegated call, which is easy to miss. If I renamed only the override and left `handler.onTouch(...)` in place, it would refer to a method that probably no longer exists. I leave the bodies alone: the `mergeArgs` argument arrays, the `asBoolean()` conversion in the touch path, and the `callSequence` arithmetic all stay as they are.

Other callers that implement these handler interfaces or call the old factory still need a look so the rename stays consistent. The same goes for the `TouchBinder` internals and the two proxy classes, which presumably call the new handler methods. A test should register a script click callback and a touch callback through the bridge, fire a synthetic click and touch on a view, and check that the callbacks receive the handler, proxy, view, and event. It should also check that the touch callback's boolean result comes back through the proxy, and that asking the bridge for a monitor returns one tied to the given WebView.